The SQLite alter generator's nested alters read emptiness through `isEmpty()`. The other dialect generators are moving to consistent forms for these change checks, with emptiness read as a property. SQLite should do the same, and every `canProduce()` result must stay exactly as it is today.

Four nested alter classes in the SQLite generator override `canProduce()` as `return isEmpty()`, the open function in the base alter class. Those nested classes cover the elements that cannot be altered in place, where a change makes the owning table fall back to recreation. The base class is gaining an `isEmpty` property whose getter simply calls `isEmpty()`. Because the function is open and the column alter overrides it to add the type, nullability and default checks, the property still reflects the most specific override. So switching these four bodies to the property should change nothing in behaviour. The getter needs a distinct JVM name, because a plain getter would be `isEmpty()` and clash with the function's JVM signature.

In the same round, the other dialects move to the call forms of the rename, comment, type, nullability and default checks. I am only switching these four SQLite bodies and leaving their docs as they are. A test should pin down the `canProduce()` result for an unchanged element and for one with a rename or comment change. It should also cover a column changed only in type, nullability or default, so the overridden emptiness is still seen through the property.